The OMS product driver leaks resources on several paths. When it fetches OMS information from the repository, the JDBC connection it opens is never closed, on success or on failure. When a query against the Oracle home inventory fails, or when the home turns out to be an OMS plugin home rather than a platform home, the inventory session stays open. The file reader and writer used while preparing the repository connect script are not reliably closed when an I/O error occurs. Each of these resources should be released on every exit path, so that repeated or long-running use of the driver does not exhaust connections, inventory locks or file handles.

In fetchOMSInfo the Connection is declared inside the try block and obtained from DriverManager.getConnection. The catch blocks wrap the exception and rethrow it. As far as the visible lines go, nothing closes conn, so each call leaves a repository connection open whether the query works or throws. I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That way a failure inside getConnection itself is handled too. An error from close is caught and passed to printStackTrace, so it can't hide the original exception or the real result. The PreparedStatement and any result set should be closed when the connection closes, but I still need to check that the code doesn't hand on anything that depends on the connection after the method returns.

The inventory session paths are more varied. On the happy path the code calls session.endSession() and sets session to null. In the catch blocks and in the early PlatformHomeException throw, though, the session is simply abandoned. I'll add a small private static helper that ends a non-null session and only logs any failure. I'll call it just before each of those throws. I'm choosing this over one big try/finally because the success path already ends the session and nulls it, and a finally there would need to know whether that has already happened. Putting explicit calls on the failure exits keeps the normal flow exactly as it is. The catch blocks can also fire after session.endSession() has already run, for example if session.endSession() itself throws. If endSession were called a second time, the helper's own catch would absorb any error, and the rethrown OUIInitException would stay the same. It's also worth checking whether a catch can be reached after the success path has already set session to null; in that case the helper just does nothing.

For the connect-descriptor code, the BufferedReader bf gets a finally that closes it. I must make sure bf is always non-null by the time that finally runs. If it's created inside the try and its constructor can throw, the close call would throw a NullPointerException. Because the finally sits on the try that also returns reposConnectDesc from its IOException catch, the reader is closed on that early return as well. The writer gets a try/finally around the write and flush so that close always runs. Any exception still goes to whatever surrounding handling already exists.

No callers have to change, because none of the method signatures or thrown exception types change.

Tests should confirm that the connection is closed after both a successful fetch and a failing query, for example with a mocked driver. They should check that an OMS plugin home still raises PlatformHomeException and that its session has been ended. They should check that an inventory failure still surfaces as OUIInitException with the original message and stack trace. Finally, an I/O failure while reading or writing the script should still produce the same returned value as before.